Each test class carries its own private copy of the same helpers: loops that run the main looper until something happens, screenshot savers, and in the face-detect test a synthetic photo builder. Each copy has its own timeout and iteration count, and some end without a clear failure message. The test suite should use one shared wait with a single timeout and a named description. The face-detect test should also reuse the shared test photo instead of drawing its own.

FaceDetectUtilTest builds its own 300x400 blue bitmap, with a skin-toned rectangle when a face is wanted. Its check method loops up to 1000 times, sleeping 10 ms and idling the main looper until the listener sets hint. If nothing arrives, it just returns -1, and the assertion then fails with no hint about why. The shop, local-works and server helpers each have their own variant of the same loop with different limits. The cause is copy-paste, with no common place for these helpers.

ServerCalls is going to gain an await(what, Callable) that idles the main looper until the value is non-null and not false, and fails after 30 s. Here, check only needs to call it with hint != -1 and a label, "the face check". Because await declares Exception, check's throws clause widens to match. The photo builder can go. The test instead statically imports photo from CosplayEngineTest, which I need to make accessible there with the same signature, and probably the same picture so the expected indexes hold. The Canvas, Paint, Looper and shadowOf imports become unused. A test should pin down that a face photo and a plain one still give the expected hint values.